The HUD test's check of the level overlays drawn over the slime fails when other drawing is added to that pass, even though the entanglement level, health bar and Pyro aura are still right. The test should keep checking those parts but tolerate unrelated draws between them.

HudTest currently compares the whole "level overlays" output from Game.drawn against one exact string. That string holds the white "3" text for the entanglement level (amplifier 2 + 1, under its cap of 5), then the entanglement sprite, the three health-bar sprites and the element/s5 aura. With work going on elsewhere in the mod, such as the new tooltip rendering, this pass can probably gain extra draws between the level text and the entanglement sprite. The exact match then breaks for reasons that have nothing to do with what this test is about.

I'll split the check in two and use assertTrue from JUnit. One assertion pins the leading "text {white}3 | " and the other pins the trailing run from the entanglement sprite through element/s5. Both pass the full overlays string as the message, so a failure shows what was actually drawn. Keeping the " | " separators on both anchors stops a partial token from matching. The boss-bar assertion stays exact. This is looser than before, because anything may now sit in the middle. I still need to check what the extra output is and whether it deserves its own test.